The OSD command methods, which read and write on-screen display settings including the multi-OSD V2 variant, do not compile. They store the result of the command builder's build() in a variable typed as the builder class, but build() returns the finished command string. Each method should hold the built command with the right type, so that OSD get and put requests can be sent again.

Each of getOSD, putOSD, getMultiOSDV2 and putMultiOSDV2 chains new Cmd(...) through get() or put(), channel(), sometimes params(payload), then build(). The result goes into a local declared as Cmd. From how the sibling command classes are being fixed, build() returns a String. So assigning it to a Cmd is a type error, and the value passed on to the serial send call is a String anyway. CmdFormat's local call to CmdUtils.cmd902Serial takes that String and returns a short id, which matches these methods returning short. How this class passes the command on after build() is not visible here and still needs a check.

The fix is to change only the local's declared type to String in all four methods. That follows what CmdMotionDetect, CmdLongAwayHomeDetect and CmdAlgoMall do. I would not change build() to return Cmd, because every caller across the project already expects a string. Some of the other files also need type corrections of the same kind. A compile of the module is the main check. Beyond that, a test could confirm that getOSD with a channel builds a GET command string that carries that channel, and that putMultiOSDV2 includes the payload.